On the record screen, each track's row has a mute toggle and volume step buttons, but neither affects what is heard. Muting a take still leaves it in the mix, and stepping the volume down does not scale that take's level in the playback. The record screen's row controls should act on the mix the same way they do elsewhere: a muted take should drop out of playback, and volume steps should scale that track at once. This matters because users set up a balance while recording and expect to hear it.

Right now the volume controller's progress callback calls setGain on the item with the converted weight. That probably adjusts a gain value that the playback path on the record screen never reads, so stepping the volume changes the label but not the mix. The fix is to set the track volume through setVelocity, which is what playback actually uses. I am also renaming the comment from "gain" to "track volume" to match. The view-model push with setGainAsync stays as it is, and it still runs only for user updates. In the compressor switch I am calling setStartPosition instead of setStartPos.

The record screen's lanes reuse RegionManagerView, and those lanes have no editor, so selection is null there. resetSelection would then throw when a lane is rebound or toggled. I am guarding it with a null check instead of creating a dummy selection for lanes that have nothing to select.

For tests, MixerTest already builds two takes and checks the summed mix of 0.1 and 0.2. I want two more cases. In the first, I click the second take's primaryToggleButton and expect only 0.1 in the mix. In the second, I press volume_decrease_button as many times as the weight difference between DecibelConverter.UNITY_LEVEL and HALF_POWER_LEVEL. The expected mix is 0.1 plus 0.2 scaled by HALF_POWER_LEVEL's value. That pins down that each click moves one weight step and that the change applies at once, without waiting for an async sync. To reach a row I look through the trackVolumeAdapter's holders and match itemView's tag against the track index. I fail the test clearly if no row is bound to that track.